The user entity MinneUser sits in the app module's entity package. Other classes have already moved to the shared core module (ApiClient, MinneUserHolder, Address, Item, Retrofit2Client), so core code cannot reference the logged-in user type. Move MinneUser to core and point every user of it at the new location.

This presenter handles user order reviews. It already pulls Retrofit2Client from jp.co.alvelor.minne.core.model.datasource.api, but it still imports MinneUser from jp.co.alvelor.minne.app.model.entity. The need comes from the ongoing split into a core module. MinneUserHolder already lives in core, and the user type it deals in should probably live there too, so core does not depend back on app. I am moving the class to jp.co.alvelor.minne.core.model.entity rather than leaving a copy or a subclass in app. Two MinneUser types would make holder and presenter signatures disagree.

The fix is mechanical: switch each import to the core package. That covers presenters, activities and the favorites model. The favorites model also needs an explicit ApiClient import now. The logged-in-user holder class stays in app.model.entity and needs an explicit import, because it no longer shares a package with MinneUser. I still need to search the whole project for any leftover references, including tests and fully qualified names. No behaviour changes, so a successful compile of both modules and the existing presenter tests are the check.